The Q-coin helpers can show dialogs and report bind results back to the calling activity, but they offer no way to set or change the user's mobile pay password for an account the caller already holds session tokens for. A caller needs to set a first password, or change an existing one after giving the current one, and learn how it went. The result should arrive as a broadcast to the caller's package plus tag, carrying "set_pwd_state" (1 when set, 0 otherwise) and "errmsg".

This helper class already shows dialogs and answers its callers by broadcast. sendBindState sends to activity.getPackageName() plus callerTag with a "bind_state" extra. Nothing in it manages a pay password, so a caller holding an account id and the q/t session tokens has nowhere to go. PayDialog2 sets a password, but it posts "set_pay_pwd" through the pay service's own URL, marks PayConfig and shows toasts. It tells its listener only when the password is set, and it takes no account or tokens. So I'll add a static entry point here that follows the broadcast pattern of sendBindState, rather than routing callers through that dialog.

The form is a vertical LinearLayout with two numeric password fields inside a PayDialog built with confirm and cancel buttons. The old-password field is only added when isSet is true, and otherwise old_pwd is sent as an empty string. On confirm I call the existing request helper with "manageMobilePwd", passing qid, q, t, old_pwd and pwd. In the callback I broadcast "set_pwd_state" as 1 when ok(requestCode, result) holds and 0 otherwise. I also pass "errmsg" from the result, falling back to an empty string when the result is null, so a network failure doesn't throw. Cancel just closes the dialog and sends no broadcast. I still need to confirm that StringRes has the keys pay_pwd_hint, set_pay_pwd, confirm and cancel. I also need to check that request, ok and HttpCallback behave the way the existing bind flow expects.

A test should check four things. The broadcast action is the package name plus callerTag. The state is 1 only on a successful response and 0 for an error or a null result. errmsg is empty on a null result. With isSet false, the form holds one field and old_pwd goes out empty.